Parameter null checks in this handler, and in many other classes, go through an unclear helper, ka.g_2.g, so a reader cannot tell what the call does. The check should be expressed through a clearly named, standard null-check for parameters, so the intent is plain. Behaviour, including the parameter names reported, should stay the same.

In PlaylistLogHandler both branches of the switch, the id-passing case 0 and the summary-passing default, start by calling ka.g_2.g(playlistLog, "playlistLog") before reading officialPlaylist. From how it is used, that helper is almost certainly a non-null parameter assertion, but its name says nothing about that. The same call shape appears across the codebase, in JsonStringEscaper, PathPoints, the navigation destinations, the preference holders and others. I am replacing it everywhere with Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I am not renaming ka.g_2 itself, because the project already depends on kotlin, with Unit imported here, so the standard call is the clearer target.

In this file I need to add the kotlin.jvm.internal.Intrinsics import and swap both calls. The argument strings stay exactly as they are, so any message naming the parameter is unchanged. I should confirm that ka.g_2.g really has the same semantics before relying on this. A test should check that a null playlistLog still throws in both branches, and that non-null entries still pick the official playlist before the user one.